In the personal file list, a failed server response shows the error toast, but the list keeps its refreshing or loading indicator spinning. A later page load also skips a page. Separately, afternoon creation times show as 01–12 with no AM/PM, so they are ambiguous. Failed loads should end cleanly, and times should be unambiguous.

When the async task finishes, onPostExecute checks the status code. For anything other than 200 it shows "系统异常, 请稍后重试!" and stops there. The only calls to listView.onRefreshComplete or onLoadComplete happen inside action(), which runs only on success. So a failed pull-to-refresh or load-more leaves the AutoListView stuck in its busy state. For a load-more, currPage has probably already been incremented before the request, so the next attempt would fetch the page after the one that failed. My fix is to branch on loadFunction in the error path the same way action does: case 0 calls onRefreshComplete, and otherwise I call onLoadComplete and decrement currPage. I need to confirm where currPage is incremented so the decrement really undoes it.

The date pattern passed to CherryUtils.parse uses "hh", which is the 12-hour clock. I change it to "HH" so createTime renders in 24-hour form. To test, simulate a non-200 response on refresh and on load-more. Check that each indicator clears and that a retry requests the same page. Also check that a 15:30 timestamp displays as 15:30.